The insurance order list's tip row ("no data" / "no more") does not line up with its layout. The row is inflated from the title layout, but the holder and field used to set its text belong to a different binding. The adapter should build and show the right tip text again, matching the sibling insurance adapters.

Today onCreateViewHolder inflates layout 2131427704 through DataBindingUtil as a TitleBinding. It then wraps the binding's root view in a TipViewHolder and passes the binding to setViewBinding. onBindViewHolder checks for TipViewHolder and writes the tip text into getViewBinding().tvTip. The problem is that the inflated binding is a TitleBinding. Its text view is probably titleText rather than tvTip, so the holder's binding type and the field name do not match what is actually inflated. I need a holder whose getViewBinding yields the TitleBinding, so I switch both the creation site and the instanceof check and cast to BindingViewHolder. The text then goes to titleText. I could instead add a tvTip-style field or change the inflated layout, but that would diverge from InsuranceRenewalAdapter and InsuranceRenewalDaikouAdapter, which need the same switch.

The rule for which text appears stays as it is. Position 0 gets the first string, and every other position gets the second. The else branch still casts to InsuranceOrderViewHolder, so only tip rows should produce the BindingViewHolder. A test should check three things: a tip row at position 0 shows the first text, a tip row at a later position shows the second, and ordinary order rows still bind through InsuranceOrderViewHolder.